The photo preview on the board-write screen reads the user's last uploaded photo file name from a shared field misleadingly called a nickname. The shared settings fields are being renamed to say what they hold, and the preview must keep opening the right thumbnail under the new naming.

Right now PicturePreviewListener opens ActivityPicture only when useImageCheckBox is checked, write.bitmap is null, and BasicInfo.userNickname is non-empty. It passes that value as "picture_name", with size "thumbs" and the image view's current width and height. The value is not a nickname. ActivityBoardWrite builds a "thumbs/" image URL from it. SubmitListener sends it as imageName, and a "GONE" value hides the checkbox. So it is really the name of the last stored photo. The shared fields are being renamed to match their meaning, and this one becomes BasicInfo.lastPhotoName. Keeping the old name as an alias would leave two names for one value, so every reader switches over together.

The condition and the intent extras stay exactly as they are. Only the field they read changes, so behaviour should be unchanged. Other readers of the old name across the project probably still need a search.

A test should check that, with the box checked, no bitmap and a non-empty lastPhotoName, the intent carries that name with "thumbs". With an empty name, no activity should start.